On the scary-sounds screen, every sound the user starts creates a new media player, and the players left behind are never released. Players stopped when a sound finishes or when the screen pauses stay allocated, and the last player stays allocated after the screen is closed. Playing many sounds should not pile up unreleased players, and leaving the screen should release its player. A few field names also need to match what the row listeners use.

Today ScarySoundActivity keeps a single mediaPlayer field. The click listener only creates and starts a new player when nothing is playing, meaning the field is null or its player is no longer playing. A player can stop playing because the completion listener calls stop on it, or probably because onPause stops or pauses it. The listener then overwrites the field without releasing that player. onDestroy unregisters connectivityReceiver but never touches mediaPlayer, so the last player outlives the screen. A stopped MediaPlayer still holds native resources until release is called, so the fix is to call release. Stopping it again would not help. The click listener releases any non-null player just before it creates the replacement. onDestroy releases the player when it is non-null and sets the field to null, so nothing later can use a released player through the field. The null check covers a screen that is closed before any sound was played.

The listeners must also reach the activity and adapter under the names they use. The click listener reaches the activity through adapter.host.target, so the adapter field set in the activity has to be host, not callback. The completion listener should refresh rows through activity.soundAdapter. I am also renaming bannerHelper to noInternetDialog and isRegistered to dialogShown so each name says what it holds. Any remaining readers of the old names still need a look. Tests should check that playing sound after sound releases each replaced player and that finishing the screen releases the current one. They should also check that a finished sound's row is refreshed through soundAdapter.